In the tag definition details wizard page, the REFERENCES case builds its container composite under the vague name `tmpParent`. The name hides what the composite is for, which makes that branch harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

In the REFERENCES branch of the switch that fills `typeDetails`, the code makes a Composite called `tmpParent`. It gives that composite a three-column GridLayout and a GridData that fills both ways and spans three columns. It then passes the composite to `DoubleListOfElementKind`, labelled "TagValues cannot refer to" and "TagValues may refer to", with `ElementKindUtil.ELEMENT_ALL_FOR_BROWSER`. The composite isn't temporary. It is the lasting host of the reference lists. So "tmp" misleads readers, and a name tied to its role, `referencesParent`, says what it holds.

This is only a rename of a local variable inside the one case. All four uses change together and nothing else does. The variable is final and scoped to the switch block, so it can't escape the method, and no other file needs changes. No new test is needed. At most, checking that the wizard page still shows the two reference lists confirms the layout is unchanged.